In the automated test dialog, the EQ pass-setting commands for music, microphone, subwoofer effector, and the main, center and subwoofer sing/dance outputs are sent on a background thread. That thread reads from the dialog's shared command list while the UI thread can still be rebuilding it. If the user starts another test or action before the previous send finishes, the background loop can read a list that is being cleared or refilled. It may send the wrong commands or crash. Each send run should deliver exactly the commands that were prepared for it.

Right now each of the seven send paths fills the member list mListBytes on the UI thread and then starts a new Thread. That thread reads mListBytes.size() into a local length, then loops calling mListBytes.get(i) and activity.sendProtocolToStateMachine(dataBytes), with a Thread.sleep(100) between commands. So the background loop holds a reference to the live member field, not to the data prepared for that run. With many commands, the loop runs long enough for the user to trigger another action that touches mListBytes again.

The cause is that the list is shared and mutable. If a later run clears mListBytes before the earlier thread finishes, the thread still trusts its old length and calls get(i) past the new end. That throws IndexOutOfBoundsException on the worker thread. If the list is refilled instead, the thread sends commands from the newer run mixed with its own. The list is probably an ArrayList, so unsynchronized access across threads also makes no visibility guarantees. Either outcome is wrong for a test dialog whose job is to push a known sequence to the device.

My fix is to snapshot the list on the UI thread right before the thread starts. I copy mListBytes into a local List<byte[]> with new ArrayList<>(mListBytes) and have the lambda read only that copy for both size() and get(i). The copy is made on the same thread that fills the list, so it holds exactly the commands built for this run, and nothing else holds a reference to it. The local is effectively final, so the lambda can capture it. I considered synchronizing on mListBytes or using a CopyOnWriteArrayList. Locking would keep the UI thread waiting for the whole send with its 100 ms sleeps. A concurrent list would not avoid the exception with this index loop, and a run could still pick up commands from the next run. A per-run snapshot avoids both problems.

The copy is shallow. The byte arrays themselves are shared, but I have no sign that any code mutates those arrays after adding them, so that should be fine; it is worth a quick look at the beforeSending helpers to confirm they return fresh arrays. Overlapping runs can still interleave at the device level, because two threads may both call sendProtocolToStateMachine. This change only stops a thread from reading a list that another run is changing. Ordering between runs is a separate concern that this change does not address.

The same pattern appears in all seven places: music, microphone, subwoofer effector, the main, center and subwoofer sing/dance output branches, and one more after them. I apply the identical snapshot in each so none are left reading the field. The file needs java.util.List and java.util.ArrayList imported; I still need to check they already are, probably yes since mListBytes is a list. The rest of each thread body stays as it is: the sleep, the catch and whatever follows.

A test should start one send run, then clear and refill mListBytes with a different set before the first thread finishes. It should assert that the first run sends exactly its original commands in order, with no exception and no commands from the second set. A second case should shrink the list mid-run and confirm that no index error occurs.